The dependency-injection factories and components in the app are written against helper types with unclear names, such as q7.c_2, z7.a_2 and q7.b_2 with its methods a, b and d. Nobody reading DataRepositoryFactory, or the components that wire it, can tell which of these is a provider, which is an injected dependency, and which is a null or builder check. That makes the wiring hard to review and change. I want these classes expressed in terms of the standard Dagger and javax.inject runtime API, with the same behaviour and construction order, so the code reads like ordinary Dagger output.

DataRepositoryFactory builds a LoginPushHandler through AppModule2.provideAccountService. It implements q7.c_2<LoginPushHandler> and stores eight z7.a_2 providers, one each for AccountDatabase, KeyStorage, LoginRequestParser, LoginRequestStore, LoginRequestNotifier, KeyStoreWrapper, TenantInfoUpdater and CrashReporter. Per the class comment, the field names do not match the types they hold, so I go by the type arguments and the constructor order. The static helper passes the module's result through q7.b_2.d before returning it. None of these helper names explains what it does. I have to work that out from how each one is used across the project.

Usage settles most of it. q7.c_2 is what every factory implements and what the component fields are declared as, so it plays the role of Dagger's internal provider interface. z7.a_2 only appears as the type of injected inputs to factories, which matches javax.inject.Provider. q7.b_2.d wraps the value a module method returns, which matches Preconditions.checkNotNullFromProvides. In the component builders, q7.b_2.b wraps setter arguments and q7.b_2.a takes a field together with its class inside build(). Those line up with checkNotNull and checkBuilderRequirement. I still need to confirm that q7.b_2.d really throws on null and returns the value unchanged. If it does something more, checkNotNullFromProvides would change behaviour.

I could rename or alias the q7 and z7 classes to clearer names. That would still leave the project carrying its own copies of the Dagger runtime contracts. Pointing at the real dagger.internal and javax.inject types makes the code read like normal generated factories and removes that duplication. I use fully qualified names rather than new imports to keep the edit mechanical. The constructor and the static create method keep the same parameter order. The comment about all eight parameter types being distinct still holds, because only the wrapper type changes, not the type arguments.

The same substitution has to happen everywhere together, or the types stop lining up. That includes ExportRepositoryFactory, the field declarations and builders in DaggerAppComponent, and AccountListComponent with its subcomponent fields. It also covers the other factories that implement or accept these types, and comments that mention q7.b_2.a. AccountListComponent also calls q7.a_2.a around some factories, probably a caching or double-check wrapper. It needs its own mapping and a check that it keeps scoping identical.

For the factory inputs, the project's Dagger version has to provide dagger.internal.Provider, and it probably needs to be a subtype of javax.inject.Provider. Otherwise passing component fields into factory constructors that now expect javax.inject.Provider will not compile. I need to check the dependency version before relying on that. Once nothing references the q7 and z7 helpers, they can probably be dropped, but only after a search confirms they are unused.

A test should build the app component and the account list subcomponent. It should then check that asking the DataRepositoryFactory for its value yields a LoginPushHandler built from the eight dependencies in constructor order. It should check that a null returned from provideAccountService or provideDao produces a NullPointerException rather than a null handler. It should also check that calling build() on either builder without its module or AppComponent set fails fast instead of producing a half-wired component.